The cookie header code still casts the value from TimeUtil.LEGACYFORMAT.get() to SimpleDateFormat when it formats the Expires date, and it imports that class only to do so. The cast is redundant noise. It should be removed with no change to the output, in step with the same cleanup in the other cookie and logging code.

In Rfc6265CookieHeader, when maxAge is nonzero, the code formats an expiry date: current time plus maxAge * 1000L, passed through TimeUtil.LEGACYFORMAT.get(). The result is cast to SimpleDateFormat first, and that cast is the only reason the java.text.SimpleDateFormat import exists. Since the cast is being dropped, LEGACYFORMAT is probably a thread-local already typed to SimpleDateFormat or DateFormat, so get() returns something with format(Date) and the cast does nothing. I should confirm that declaration before relying on it. If it turns out to be a raw ThreadLocal, removing the cast would not compile.

The fix is to call format directly and delete the unused import. The maxAge == 0 branch that appends TimeUtil.DUMMY_DATE stays as it is. LegacyCookieHeader has the identical pattern and gets the same edit. The other redundant casts in the access logger, JspConfig and the char-data generator belong to the same cleanup. Existing cookie tests that check the Expires text should pass unchanged.